"Create a club" is in the wrong place. It sits on the left of the club search toolbar, apart from where users browse clubs. It should appear on the Discover screen's Clubs tab toolbar and nowhere on the other tabs. The club form should also say whether it is creating or editing, so users can tell where they are.

Right now SearchClubsFragment.onViewCreated builds a CustomToolbar on its own view and sets a left text, R.string.create_club, that pushes a CreateEditClubFragment. It skips this only when savedState has KEY_POOL_SELECTED, meaning the search is picking a club for another screen. So the entry point depends on how the search was opened, and it is not tied to the Clubs tab where users browse clubs. I'm taking it out of the search, along with the CustomToolbar import it no longer needs, and letting DiscoverFragment own it. DiscoverFragment shows it as the right toolbar text when tab position 2 is selected and hides it otherwise. It checks this on tab change and on setup, so the picking case no longer needs a guard.

The test should go Feed, Settings, Discover. It should check that tv_toolbar_right is GONE before the Clubs tab is chosen and shows the create-club string after. Tapping it should open the form. The form gains a title TextView at index 0 plus hints, so existing ClubsTest child indices each move up by one.